The delivery basket DAO interface declares its observable reads with an opaque type, f_2, imported from lv. That makes the contract hard to read and hard to consume from coroutine code. The observe methods should return standard Kotlin coroutine flows so callers can collect them directly.

DeliveryBasketDao has a one-off getAllGoods plus observeAllGoods and observeGood, and both observers return f_2, imported from lv. The name says nothing about its behaviour. The doc comment even describes the observed list as "wrapped in f_2". I'm switching the import to kotlinx.coroutines.flow.Flow and retyping both observers as Flow of the same element types. The comment then changes to match. replaceAll, getAllGoods and the non-null single-good contract stay as they are. The non-null return still means an unknown id has no value to emit, and this change doesn't touch that.

I'm not adding a wrapper or adapter around f_2, because DeliveryGoodDao and the Room-backed Java DAO implementations are being moved to the same real types in the same pass. The generated implementations of this interface, and any callers that collect these observers, probably still refer to f_2 and need to move too. A test should check that observeAllGoods emits the current list after replaceAll and emits again on later writes.